When the splash animation ends, the listener toggles the content-policy and accept-and-continue labels through casts of the activity's binding and raw visibility integers (0 and 8). This is hard to read and fragile. The same behaviour is wanted, written clearly with named visibility values and no casts.

In onAnimationEnd the listener unlocks navigation on SplashActivity. It then sets visibility on tvContentPolicy and tvAcceptContinue. Each time it casts `binding` to BaseLottieBinding and passes literal 0 or 8 depending on `splashHelper.isSplashShown()`. It also reads the activity a second time into a redundant splashActivity2. I plan to drop the cast and read the labels straight off `splashActivity.binding`. That only compiles if the field's declared type already exposes those views, so I'll check SplashActivity's binding declaration. I'll also use View.VISIBLE and View.GONE, which equal 0 and 8, so behaviour stays the same. The BaseLottieBinding import goes away and android.view.View comes in.

The second condition is written negated, `!isSplashShown() ? GONE : VISIBLE`, but it gives the same result as the first. Both labels are VISIBLE when the splash helper reports shown and GONE otherwise. I keep that logic as it is. A test should pin it down: after onAnimationEnd, navigationLocked is false and both views match isSplashShown for both values.